When the text tools screen is recreated, for example after a rotation, it stops showing the tool the user had open. Say the user has switched to the repeater. After recreation the frame should still show the repeater, and only one fragment should be in it. Today the saved tool is not what the user ends up seeing.

TextToolsActivity's onCreate calls showTextToolsFragment() every time it runs. On recreation the fragment manager has already restored whatever tool was showing, for instance TextRepeaterFragment after the repeat button opened it. Then onCreate puts the default tools fragment into the frame again. The user gets bounced back to the default tool, and fragments may pile up in the manager. The usual fix is to show the default fragment only when savedInstanceState is null. Otherwise the framework's restore is left to do its job. I prefer that to tracking the current tool by hand, which would duplicate state the fragment manager already keeps.

For the test in AdvancedAndRepeaterTest, I build the activity with Robolectric.buildActivity and an ActivityController. It opens the repeater through R.id.text_tool_repeat_button, idles, calls controller.recreate(), and idles again. It then asserts two things: the support fragment manager holds exactly one fragment, and currentTool is a TextRepeaterFragment. That covers both the duplicate and the lost selection.